Login requests put the user's phone number into a field called clientFingerprint. This happens for password login and for slider verification, so the data that reaches the server is mislabeled. The client should stop sending that misleading fingerprint with password login, and the slider check should send the phone number under its proper name, matching the updated request models.

Right now `passwordLogin` builds a `PasswordLoginRequest` that carries `phoneNumber` twice: once as itself and once as `clientFingerprint`. A comment explains this only by pointing to slider verification, which also passes `clientFingerprint = phoneNumber`. That field isn't a fingerprint at all. The password request already has `phoneNumber`, so I'm dropping `clientFingerprint` from it. The slider request gets a real `phoneNumber` field, with the same value it sends today under the old name. The comment shrinks to the part about `keyId`, which still holds. I'm changing the request data classes and their serialized field names together with this, and I still need to check whether the server expects the new key.

`lastSessionFrom` also stops being an extension on the profile and becomes a plain function taking `profile` and `session`. The call site moves to match, and the null check on both values stays as it is. Tests should check the serialized JSON: the password request has no clientFingerprint key, and the slider request has phoneNumber set to the caller's number.